A single game tick sometimes advances a unit more than once. An enemy that steps into a cell the scan has not reached yet gets updated again in the same pass, and handling fire appears to run an extra world update. Each tick should move every enemy and projectile exactly once, so that speeds stay predictable.

Level.update walks the scan window around the player's cell. For each occupied slot in tileSpriteA and tileSpriteB it clears the slot, calls the enemy's update, and lets tryMove register the enemy in whatever cell it ends up in. If that cell lies later in the scan order, the loop finds the same enemy again and moves it a second time. Separately, GameData.fireWeapon calls world.update() and MazeCanvas.fireWeapon calls stage.tick() before checking for fire. So the world probably also advances an extra step whenever fire handling runs alongside the normal tick. I'll remove those calls so that only the tick advances the world.

For the scan, I'd rather not snapshot the enemy lists or run a second pass. A counter is cheaper: Level increments tickCount on each update, and each Obstacle stores the count of the scan that last updated it in updatedTick. The scan stamps the enemy before calling update and skips any enemy whose stamp already matches. That also catches an enemy that lands in the other sprite layer. The test pauses the engine through the menu, puts an enemy 500 units short of cell 7, and heading into it. It then fires a rocket and calls tick once. It checks that the enemy moved 1024 units exactly once, and pins the rocket's currentStep.